The show page has several behaviours that no test covers today. Its episodes are split into tabs of ten. An episode number typed into the search bar should jump to that episode. An order toggle should reverse the list, newest first. A RESUME control should reopen a partly watched episode, and a toolbar action should share the show's link. When registration is forced, a guest should be sent to sign in. Any of these can break without a test failing. I want end-to-end tests that pin each behaviour down against served data, as a user would see it.

The existing tests here drive the app through AppHarness. They serve canned responses with serve() and open the show page with showPage(app). The listing they serve for show 77 does not give me the shape I need. I want a long run of episodes so the tabs are worth checking, and I also want a short run in newest-first order to match how the list probably arrives for the resume case. I plan a small helper that writes the full_episode/all listing for numbered episodes from one number to another, in either direction. It steps by the signum of the difference, so a single loop handles both ascending and descending ranges. Each episode gets id 700 plus its number and a title of "Episode n", which keeps the assertions readable.

For paging I serve episodes 1 to 80. I expect eight tabs on the RadioGroup, the second labelled "11-20", and the first checked, with an id of 1. The radio ids are probably assigned from 1. Clicking the second tab should bring Episode 11 to offset 0. Row 0 of the recycler is the show header, so the episode sits at adapter position 11. A small IntFunction reads the row's top and title together, so one string assertion checks both placement and identity.

Typing 25 into the search bar and firing the keyboard's action goes through onEditorAction, using the IME options masked to the action. This should put Episode 25 on top and set episodeAdapter.selectedPosition to 24, which is zero-based within the episodes. It should also check the third tab. The search bar and the order toggle both probably live in the header row, which is why I scroll back to position 0 before each of these steps. After the toggle, the first tab should read "80-71", and clicking it should put Episode 80 at position 1. The main edge cases are exactly these: the header offset, the zero-based selection, and the tabs being relabelled rather than rebuilt in the old order.

For resume I serve episodes 3 down to 1 and record episode 1 as watched. Before opening the page, I wait until the continue-watching records are non-empty, so the RESUME row can exist. The share action should start a chooser wrapping a text/plain intent whose EXTRA_TEXT is the show's page link. Clicking "RESUME Episode 1" should open EpisodePlayerActivity with content id 701 and show id 77 in its extras.

For forced registration I need the SigningCheck shadow. I start from home and log out the current user through the account graph's UserAccounts. Then I set force_registration in the default shared preferences. Opening the show from the watchlist carousel should land the show page, and SignInActivity should open on top of it with the ADD_ACCOUNT action. I assert on the harness stack that the show page sits directly beneath the sign-in screen, because that distinguishes "asked over the page" from "redirected instead of the page".

No production code changes. The tests rely on harness helpers like type, click, await, follow and the stack, which still need a look to confirm their exact behaviour. Settling after each interaction matters, because layout and scrolling are asynchronous.